In the language dialog styling in Settings, the local variable holding the negative (Cancel) button is called `yes`, and the one holding the positive (OK) button is called `no`. The names say the opposite of what each button is, which makes the coloring code confusing to read. The variables should be named after the buttons they hold, with no change to what the dialog looks like.

Right now the code calls `languageDialogBuilder.show()` and then fetches the two buttons. `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` goes into a variable named `yes`, which gets red_500. `BUTTON_POSITIVE` goes into `no`, which gets toolbar_color. The comment above this block already says Cancel is red and OK uses the toolbar color, so the names disagree with both the comment and the button constants. I'm renaming them to `cancelButton` and `okButton`. Names based on role read better here than the other option of naming them by color, and they match the comment.

This is a rename only. The same constants, the same color resources and the same call order stay in place, so there is no behavior change and nothing new to test beyond a check that the dialog still shows a red Cancel and a toolbar-colored OK. The same kind of misleading-name cleanup is being done in other screens, such as the settings-menu builders, and I'm keeping those consistent.